In PopupHelper, the popup-building code uses unclear parameter names such as paramCallback, paramAnonymousAdapterView and paramAnonymousLong. The item-scanning loop also has a cast that does nothing. This makes the class harder to read and maintain. Please tidy these up with conventional names and drop the extra cast, keeping the popup's behaviour exactly as it is today.

createPopupWindow takes its callback as paramCallback and assigns it to this.callback. The anonymous OnItemClickListener names its parameters paramAnonymousAdapterView and paramAnonymousLong, which are unclear and hide what they stand for. I rename the callback parameter to callback, so the assignment becomes this.callback = callback. The qualifier still tells the field from the parameter. The parameter is final, and the anonymous listener may capture it, so any use inside the listener has to follow the rename too. I still need to check the rest of that method for other uses. In onItemClick I use the standard Android names, parent and id. The body only uses parent for getItemAtPosition and never reads id, so nothing else moves.

In the loop that looks for a missing "pt", items.get(i) is cast to Map<String, Object>. The cast in that loop is redundant if items is declared as a list of Map<String, Object>, which I should confirm from its declaration. If so, I remove it. The cast in onItemClick must stay, because getItemAtPosition returns Object. This is a pure rename and cleanup with no change in behaviour. A quick check that the popup still opens, lists items and passes clicks to the callback is enough.